The loyalty tests only exercise the view model: the balance sums, status filtering and the list. Nothing checks that the loyalty screen itself opens for a signed-in user and draws what the user sees, namely the bonus balance on the card, the expected bonuses, and a transactions list with readable rows. I want a test that opens the real screen and checks those pieces are visible, so that layout or binding regressions get caught.

The existing test class runs under Robolectric and drives the loyalty view model through PharmacyKit's signIn, vm, live and await helpers. It asserts that credited minus debited bonuses give the balance and that the list filters by status. None of that inflates the activity, so a broken layout id or a missing binding would pass. The sibling test classes are moving to a screen-level style. They open the screen through the navigation contract with opened and start, wait on seenText, seenView and seenRows, and close everything in an @After with MainKit.closeScreens. I'll follow that here so the suites stay consistent and no activities leak between tests.

I open the screen through di.instance<Navigable>().openLoyalty rather than building the activity class directly, so the test also covers the routing a user would take. The balance field animates a counter up to its value, and an exact match at one instant would be flaky. So I await txt_lpv_bonus_available until its text starts with "2.2", since the seeded data gives 220 bonus kopecks. For the expected-bonus view, being visible is enough. For rv_loyalty_transactions, I check that the first row has at least one non-blank text, which proves the adapter bound real data and not just empty rows. The teardown matters because the new test leaves an activity running.